The document viewer has a check-mark button in its toolbar, but tapping it does nothing, so there is no way to put a tick or cross onto a page. Users filling in forms need this. Tapping an element already placed on the page also jumps straight into the shape settings, which leaves no obvious way to delete it or to change the font of a text box. What's wanted: the check-mark button offers a small choice of marks and places the chosen one on the current page. Tapping a placed element offers delete, shape style and text style, with a choice of serif, sans serif or monospace fonts.

Right now `onElementClick` only records the element in `selected` and calls `openShapeDialog`. Every tap on a placed element therefore opens the shape dialog, whatever the element is. The `checkImgSet` button in the toolbar setup gets no click listener, unlike its neighbours `btnAddText`, `btnAddRectangle` and `btnAddCircle`. That is why the check-mark tool is dead. The activity already has a lateinit `t` holding the last text added, but nothing lets the user change its typeface.

Two popups are needed now, the mark picker and the element menu, plus a third for fonts. So I want one small helper that inflates a layout into a focusable, outside-touchable `PopupWindow` and shows it over `binding.mViewPager` at a given gravity. The helper will also attach `DocumentViewerPopupDismissDispatcher(activity, 0)` as the dismiss listener and post `SwitchRunnable(activity, 0)` after 150 ms. My understanding is that this pair raises and clears the dim layer that `onEmptyClick` swallows taps on. I still need to confirm that index 0 of each really does that and nothing else. Sharing one helper keeps the dim behaviour the same across all three popups, instead of copying the setup three times.

The mark picker inflates `dialog_check_box` centred. Its three images `check_img`, `check_img_1` and `check_img_2` are wired through the existing index-based dispatchers. Each must land in a handler that dismisses the picker and loads a drawable with Glide as a bitmap into `CheckBoxImageTarget1`, `2` or `3`. Those targets are what put the bitmap onto the shown page as an image element. The picker window has to be dismissed from a different handler than the one that opened it, so I'll keep it in a nullable `checkBoxWindow` field and dismiss it with a null-safe call. I need to check that `DocumentViewerClickListener(…, 1)`, `DocumentViewerActionListener(…, 0)`, `DocumentViewerMenuListener(…, 0)` and `DocumentViewerClickDispatcher(…, 0)` actually route to these handlers, because a wrong index would silently call something else.

For the element menu I'll inflate `element_prop_menu_layout` at the bottom. Each entry dismisses the menu before acting. Delete goes through `PaymentAdapterClickListener(activity, element, 1)`. The name is unclear, but it takes the element, so I expect it ends in the same removal path that also clears `selected`. That still needs a look. Shape style calls the existing `openShapeDialog`, so the old behaviour is one tap further away rather than lost. Text style opens `dialog_font_styl_box`, whose three radio buttons set `t.typeface` to SERIF, SANS_SERIF or MONOSPACE, but only when checked, so unchecking a button does nothing. The old `onElementClick` goes away, and the new import for `PaymentAdapterClickListener` is needed.

Edge cases: `t` is lateinit, so picking a font before any text has been added would throw. The font entry should only apply when `t` is initialised, and it is worth checking how the menu is reached. The font popup's window is not kept, so it closes only by an outside touch or the back key. Glide loads run asynchronously, so the mark goes onto whatever page is shown when the bitmap arrives. `checkBoxWindow` is never cleared, but calling dismiss on an already dismissed window is harmless.

A test should tap `checkImgSet` and assert that the picker shows. Choosing each of the three marks should close the picker and add one image element to the current page. Tapping an element should show the menu, with delete removing the element and resetting `selected`, and shape style opening the shape dialog. Each font radio button should set the matching typeface on the last text box.